The home page view model exposes its monthly sales, quarterly sales and set-target streams through getter-style functions (getObserveMonthlySales(), and so on). The rest of the rewards module is being brought into a consistent API: response failures, adapters and view-model factories are being aligned. Screens should observe these three streams as read-only properties named observeMonthlySales, observeQuarterlySales and observeSetTarget, matching Kotlin conventions and the other view models. Each property must still hand out only the read-only LiveData, never the mutable one.

Today the view model keeps each stream in a MutableLiveData (_monthlySales, _quarterlySales and the internal _setTarget). It exposes each one through a function that returns the same object typed as LiveData of SEElectricianRewardsSingleLiveDataEvent wrapping SEElectricianRewardsBaseResponse. From Kotlin, a function named getObserveX is not usable as a property, so any caller written as vm.observeMonthlySales does not resolve. The getter-function style also stands out against the rest of the module, which is being tidied in the same pass.

I want to turn each function into a val with a custom getter that returns the backing field. This keeps the mutable type out of each property's declared type, and the getter means no second reference is stored. I cannot keep the old functions next to the properties, because on the JVM both would compile to getObserveMonthlySales() and clash. So this is a replacement, not an addition. The good part is that Java callers, if any, still see the same method name. Kotlin call sites that use the old function form probably exist in the home page fragment and need to switch to property access. I still need to search the module for them. The element types stay exactly as they are.

A test should check that each property returns the very same instance as its backing MutableLiveData. After monthlySalesAPI or quarterlySalesAPI posts a value, an observer on the property should receive that event. It should also check that _setTarget, being internal, can still be driven directly while observeSetTarget reflects what it posts.